The documentation controller, like several other classes in the project, carries dead weight that static analysis keeps flagging. It reads base URL configuration into locals that are never used, wraps constant strings in String.format with no arguments, builds StringBuilders that nothing reads, and spells out fully qualified class names where short ones would do. The rendered documentation pages must not change at all. The warnings clutter the IDE and hide real problems, and the unused configuration lookups do work on every page request for nothing. Please tidy this up without changing behaviour.

Right now DocController renders its pages from the reflection pool. The module page, the service page and the action page each call ConfigManager.getConfig twice, once for BaseModule and once for the module's own class, and store the results in globalConf and moduleConf. Nothing later in those methods reads either variable. So every documentation request does two configuration lookups and throws the results away. This is the only reason the BaseUrlConf import exists.

The not-found branches call renderHtml with new StringBuilder(String.format("<b>module not found</b>")), and the empty module list gets the same pattern with its Chinese message. String.format with no arguments returns its input unchanged, apart from how it treats percent signs. None of these literals contain one, so passing the literal straight to the StringBuilder gives exactly the same text. Both getDescription overloads create a descriptionBuilder that is never appended to or read. isBaseType compares against java.util.Date.class and java.math.BigDecimal.class by their full names.

My fix is to delete the unused lookups and locals, drop the BaseUrlConf import, pass the literals directly, remove the dead builders and use the short names Date and BigDecimal. I am choosing deletion over putting the config values to use, such as feeding a base URL into the page links. Using them would change the rendered output, and the point of this work is that output stays the same. If someone later wants base URLs in the docs, that is a separate, visible feature. Deletion also has a small runtime gain: the two getConfig calls per page go away. I should still look at ConfigManager.getConfig to make sure it has no side effect the pages depend on, such as loading or caching configuration that something else reads later. If it only reads, removing the calls is pure cleanup.

There are edge cases to check. Switching to the short names Date and BigDecimal only compiles, and only means the same thing, if the file imports java.util.Date and java.math.BigDecimal. It must not import some other Date. I need to check the imports, or add them. After removing the lookups, ConfigManager and BaseModule may have no other users in this file. If so, their imports become unused and should go too, which I need to confirm. isBaseType still calls equals on targetClass, so a null argument still throws as before. I am not touching that.

The same kind of cleanup applies in other classes. Several have a local that is assigned and then returned straight away, in JsEncrypt, ProducterFactory and StorageTool. MQTool, TaskPool and StorageTool each have a catch block that only rethrows. BaseRApiController has an argument-free String.format, a redundant cast, and a toString on something that is already a String. ReflectActionDefine spells out java.lang.reflect.Method in full. I will remove each of these by the same rule: behaviour must not change. For the rethrow-only catch blocks, removing them is only equivalent because the exception already propagates, either through the surrounding throws clause or because it is unchecked. The compiler will tell me if any method signature needs adjusting.

Tests should pin down the rendered HTML. The not-found message for an unknown module, service, action or version must stay "<b>module not found</b>", and an empty reflection pool must still give the bare Chinese message with no html wrapper. A snapshot of a known module, service and action page taken before the cleanup should match byte for byte afterwards. isBaseType should still return true for String, Date, BigDecimal and the boxed primitives.